On the logistics confirm screen, the default address loads and displays correctly, but pressing confirm only shows a warning unless the user first opens the address list and picks an address. Confirming should work with the displayed default address, so users aren't forced into a needless extra step.

Right now showDefaultAddress fills in the visible address layout and sets selectedAddressId from the bean. It never assigns addressDetailBean, though. onConfirmClick checks only addressDetailBean before calling mPresenter.logisticsUpdateAddress. So a default address can be on screen while the confirm path still sees null and shows the warning. The field's comment also says it is set only by a pick on the list screen. The fix is to store the bean in addressDetailBean inside the non-null branch of showDefaultAddress.

I could have changed the confirm check to use selectedAddressId instead. But the presenter call takes the whole bean, so storing the bean keeps a single source of truth. A null default still leaves the field untouched, so the warning still appears when there is no address at all. A later pick from the list should still overwrite the field. I need to update the field comment and the confirm comment. A test should check that after a non-null default is shown, confirm calls logisticsUpdateAddress with that bean and logisticsId, and that a null default still produces the warning.